The region picker consumer in phone authentication still uses the old tracing and processor names. Many other page-opening consumers are moving to a single shared way of tracing a child-manager call and reaching the child manager. This one should follow the same convention so navigation logging and dispatch stay consistent everywhere.

Right now the consumer checks that phoneAuthController is not null. It then calls phoneAuthController.trace with "showRegionPickerPage", the value n and FROM_BOTTOM, and opens the picker through phoneAuthController.processor.childManager with that same transition. The page-opening consumers nearby are moving to one naming scheme. The tracing call becomes traceChildManager, and the child manager is reached through clientProcessor.childManager. Those consumers used to go through logCall, traceCall, logNavigation, host.navigator, processor.listener, environment.eventListener or viewState.view. If this file stays on the old names, the naming stays mixed, and it probably stops compiling once the controller's members are renamed.

I'm keeping the edit mechanical. The page name, the argument n and FROM_BOTTOM all stay the same, in both the trace and the call, so the existing comment that the log matches the animation stays true. I still need to check that the controller really exposes traceChildManager and clientProcessor, with signatures that take this argument shape. A test should confirm that the trace records "showRegionPickerPage" with n and FROM_BOTTOM, and that the child manager gets the identical call.